The text inside a rounded background span is drawn at the wrong vertical position. It shows up offset on lines below the first, and the background's width does not match the text drawn in it. The label should sit centered inside its rounded box on every line.

In draw, the width of the rounded rectangle comes from paint.measureText. That runs before paint.setTextSize(textSize) is applied, so the box is measured at the paint's incoming size while the text is drawn at textSize. The width only matches when the two sizes happen to agree. The baseline is computed as y / 2 plus half of (bottom − ascent) from the font metrics. Because y is an absolute baseline in the layout, halving it only works on the first line. On any later line the text drifts upward, away from its background.

To fix this, I set the text size right after switching to bgColor, so measuring and drawing both use textSize. I also make the vertical position relative to the line: top + (y − top) / 2, plus the same metric offset. A test should check that the text stays inside the rectangle for a span on a second or later line, and that the rectangle's width tracks textSize when it differs from the TextView's own size. The paint's text size is never restored the way its color is, which probably deserves a look.